The ONU auth settings page is hard to follow. The method that wires it to its collaborator has a name that fits neither that role nor the rest of the ONU screens, and the page reads the PON mode from the device manager instead of the place the ONU screens share state. I want consistent, readable wiring across these screens, with the EPON/GPON behaviour of the page unchanged.

Today OnuAuthFragment implements OnuAuthContract.AuthInfoPresenter and receives its AuthInfoView through setTarget, which it stores in the presenter field. The neighbouring screens use other verbs for the same job: setListener in the WLAN tab and observe in the register presenter. That makes the contract hard to scan. I'm renaming the hook to setPresenter, which matches what the WLAN presenter calls. Because this is an interface method, the rename has to land in OnuAuthContract and in whatever calls it on the auth side at the same moment. I'll also fix the class comment that names the method. The parameter is called presenter but typed as AuthInfoView. That is unclear, but I'm leaving it alone here.

The PON mode switch calls OnuDeviceManager.getInstance().getPonMode(). I'm moving it to OnuState.getInstance().getMode() so the fragment reads mode from the same state holder as the other ONU screens. I still need to check that getMode returns the same enum type with EPON and GPON cases, because any other value throws while the view is built. A test should confirm that EPON shows "EPON" and hides the SN group, that GPON hides the MAC group, and that setPresenter stores the reference the page later passes validated input to.